When no external base URL has been saved yet, the appointment-making presenter can hand the literal text "null" to its callback as the base URL. It should fall back to the local base URL instead. The callback must always receive a usable, non-empty URL.

Both callbacks in NewAppointmentMakingPresenter, including the one that runs after saving EXTERNAL_BASE_URL_KEY, check `it.value.toString().isEmpty()`. The comment says the intent is that an empty saved value falls back to getLocalBaseUrl(). But `value` is probably nullable when nothing is stored. In Kotlin, calling toString() on a null gives the string "null", which is not empty. So a missing value skips the fallback and the callback receives "null" as a URL.

I'll change both checks to `it.value?.toString().isNullOrEmpty()`. That covers a null value and an empty string together. Both cases need the same fallback, so I prefer this to adding a separate null branch. The else branch still calls `it.value.toString()`, which is fine because a null value never reaches it. Tests should check three cases: a null stored value gives the local base URL, an empty string gives the local base URL, and a real URL is passed through unchanged.